The pill spawner's comments and variable names describe the wrong thing. The class doc and the state 1 code say it picks a grid column and drops pills down it. The code actually scans each grid row, keeps the row with the most occupied cells, and spreads pills across that row's columns. The loop variables are named `x`/`y` and the cell values `occupied1`/`occupied2`, which makes this hard to follow. Names and comments should describe what the code does, without changing gameplay, so the next person doesn't tune the wrong axis.

In state 1 the outer loop runs over `context.rows` and the inner loop over `context.columns`, and each cell is read as `context.cells[x][y]`. So the first index is the row and the second is the column. A cell counts when both its `.x` and `.y` are non-zero. The `count >= bestCount` test then keeps the best row, and afterwards `spawnColumns[y]` is filled with `cells[bestColumn][y].x` for every column. In effect the spawner picks a row and records the x of each of its columns. Despite that, the class doc, the field comment on `spawnColumns` ("one entry per grid row of the chosen column"), the `bestColumn` local and the tie comment all talk about columns. The names `x`, `y`, `occupied1` and `occupied2` suggest coordinates or flags rather than indices and cell values.

I'll fix the words, not the behaviour. I could change the logic to really pick a column, but that would alter where pills fall and would also change how `spawnColumns` is sized. I'll rename the loop indices to `row`/`col`, rename `bestColumn` to `bestRow`, and rename the cell reads to `cellX`/`cellY`. I'll reword the class doc, the array comment and the tie comment to match. The `spawnColumns` name still fits, since it really does hold per-column x positions.

The edge cases have to stay exactly as they are. `>=` still lets a later row win a tie, so an all-empty grid still picks the last row. A cell still counts only when both values are non-zero. The array is still 7 long, so `context.columns` must not exceed 7. The comment should keep saying that.

In the intro music branch, the local `track` is only an alias for `intro.music`. I'll call `setVolume` directly on `intro.music`, which should leave `Music` unused so its import can go. I still need to confirm nothing else in the file references it.

A test should check that, for a grid with a known occupancy pattern, state 1 chooses the row with the most fully non-zero cells, with ties going to the later row. It should also check that `spawnColumns` equals that row's cell `.x` values in column order, and that the state then moves to 2 with `spawnedCount` reset to 0.